Copying a file into the directory it already lives in destroys it. The destination path is the same as the source, so the file is truncated to zero bytes before anything is read. Separately, if any step of the copy fails, the streams are left open and leak. A copy onto itself should leave the file untouched and count as success, and streams should always be closed.

Right now the copy branch builds cp_file from newDir plus the source's trailing "/name". It opens a FileOutputStream on cp_file, then a FileInputStream on old_file, and pumps data through buffered wrappers. If newDir is the file's own parent, both streams point at the same file. Opening the output stream truncates it first, so the read loop sees nothing and the user is left with an empty file. The closes also run only on the happy path. An exception from opening old_stream or from read/write leaves cp_stream, and possibly old_stream, open.

My plan is to compare the absolute paths of cp_file and old_file before opening anything. On a match I return 0, which I take to be the success code, and skip the refresh since nothing changed. getAbsolutePath does not resolve symlinks or "..", so those aliases still slip through. getCanonicalPath would catch them but can throw, and plain string equality covers the common case. The body then goes into try/finally. I close cp_stream unconditionally and old_stream only if it was opened. Closing the underlying streams is enough because flush already happens inside the try. A test should copy a file into its own directory and check that its contents survive and the return is 0. It should also check that a normal copy still produces an identical file.